The profile screen's view model no longer compiles because the APIs it calls have changed. The named arguments it passes to chatutils.updateUserInfo for the nickname and avatar updates no longer match, and neither does the one it passes to the UpdateUserEvent constructor after a phone-number change. The calls need to match the current signatures so the module builds again and nickname, avatar and phone updates keep working as before.

In ProfileViewModel there are three calls whose named arguments need renaming. After a nickname save it calls chatutils.updateUserInfo(userName = ...). After an avatar upload it calls updateUserInfo(avatarStr = ...). After a phone update it posts UpdateUserEvent(hashCode = ...). Those names probably no longer exist on the callees, and Kotlin rejects named arguments that don't match a parameter. The fix is to rename each argument to the current parameter: name, avatar and targetHashCode. I'm keeping the named form rather than switching to positional arguments. updateUserInfo clearly takes several optional parameters, and each call sets only one of them, so position alone could silently put a value in the wrong slot. Naming also keeps the code readable.

Behaviour stays the same. The same values flow through: user.value?.nickName, req.request?.avatarUrl, and lifecycleOwner?.hashCode() ?: 0. Nearby files need similar call-site fixes, such as renaming elseFun to onError for subscribeBodyResp, naming onNext instead of passing a positional null, and unwrapping the api in MineViewModel. I should still grep the project for any other updateUserInfo or UpdateUserEvent callers. A compile check is the main test. Beyond that, a test can pin down that a nickname save passes the new nickname to the chat layer and that the phone update posts an event carrying the owner's hash code.